The Glider2 applet has two input bugs. Pressing Reset does not bring the masses and friction back to their defaults. Pressing Start ignores a mass typed into the field unless Enter was pressed first. Users expect Start to use what the field shows and Reset to fully restore the defaults.

Today the Glider2 test only checks the first result row after a start. Glider2 probably reads a mass into its fields only when Enter fires the text field's action. Start then runs with a stale value. Reset probably puts the text back without also resetting the m and my fields the physics uses. I want Start to re-read the field text, and Reset to restore both the displayed text and the underlying numbers together. Glider3 gets matching fixes and tests.

I am extending the existing test instead of adding new test methods, because of a known limit noted in the close handling: one test only. After the existing start, pressing b3 should show "1.0" in tf2, with m at 0.001 and my at 0.005. Then I set tf2 to "20" on the event queue with no Enter and press b1. The acceleration should be (0.020 − 0.005·0.100)·9.81/(0.100+0.020), and T should be sqrt(2·0.5/a), both exact to 1e-12. That pins friction as applied to the 100 g mass.